In the reset-password-via-forgot screen, both server response handlers parse the reply into a local named `obj`. The name says nothing about what the object holds, which makes the parsing code harder to read and review. Rename it in both handlers to something that clearly marks it as the parsed server response. Behaviour must stay exactly as it is.

Both response callbacks in resetPasswordViaForgotActivity dismiss the progress dialog and, when the response is non-null, build a JSONObject called `obj`. From it they read "status", defaulting to -9 when missing, and "message", defaulting to empty text. Then they compare status against ApiClient.STATUS_SUCCESS. The code is correct. The only issue is the vague name, and it appears twice with identical parsing. I could pull the parsing into a shared helper, but that changes structure in a screen where the two handlers diverge after the status check. A pure rename is lower risk and fits what is asked.

I'll use `jsonResponse` in both places so the handlers stay parallel. I must update every read of the variable in the status and message lines, and the existing comments need no change. Neither handler can have another local with the same name. That is worth a quick check in the surrounding scope, though the compiler would catch it. No test should change outcome. Existing behaviour on success, non-success and missing fields should stay the same.